The "see all" library grid on the media servers browse screen loads its pages incorrectly. The category loader still reaches for server clients and row-state fields the browse screen no longer owns, so Jellyfin, Emby and Plex libraries cannot page through their items. Scrolling a library grid should fetch further pages of that library from the right server. Results that arrive after the row is closed should be dropped, and the header count should match the row the user actually opened.

BrowseCategoryLoader fetches a 60-item page on Dispatchers.IO for the open category. It calls activity.jellyfinEmbyClient.getCategoryPageItems for Jellyfin and Emby, and activity.plexClient.getCategoryLeafPageForGrid for Plex. It then bails out if activity.currentServerId is null and reads the header total from activity.serverRows. The reworked ServersBrowseActivity no longer holds the clients directly. It has a ServerRepository in repo, and ServerRepository now exposes jellyfinEmbyClient and plexClient as internal instead of private. The open row is also tracked by a row key rather than by server id. The comment there says the check is about whether a category row is still open, so currentServerId was the wrong thing to test.

I'll reach the clients through activity.repo and use the getLibraryItems extension from tv.mitalin.iptv.server for both server kinds. The loader already dispatches on config.type, and a shared entry point keeps it from depending on two differently named per-client helpers. The argument order differs by server, and I have to get it right. Jellyfin and Emby take the offset and then the 60 limit. Plex takes the limit first, then the offset, then a trailing null. Getting this backwards would quietly page wrong. The early return becomes selectedRowKey ?: return. The header total then comes from rowsByKey[selectedRowKey]?.totalCount, falling back to the loaded count, and stays at least the number of loaded items.

Other callers of the old activity fields probably need the same update. A test should check several things. Consecutive pages advance the offset by the page size. An empty page sets endReached. isLoading is cleared before the open-row check. Closing the row mid-fetch discards the page. The header shows the larger of the reported total and the loaded count.